Two activity tests each fake a camera by hand: they grant the camera and storage permissions, register a fake capture app, pick "Camera" in the photo dialog, write a 40x30 PNG to the URI the app asked for, and return RESULT_OK. The copies are nearly identical and will drift. When several photo tests run in one process, FileProvider probably keeps serving the folder from whichever test used it first, though each test has its own folder. I want one shared way to fake taking a photo that keeps photo tests independent of each other.

Right now CustomerVerifyActivityTest and SmartViewFormActivityTest each build a ResolveInfo for "camera.app.Capture", register it for MediaStore.ACTION_IMAGE_CAPTURE, click the negative button of the latest AlertDialog, call Backend.idle(0), read the started intent's EXTRA_OUTPUT, compress a blank 40x30 bitmap into it and feed the result back. CustomerVerifyActivityTest also grants CAMERA and the two storage permissions in setUp for every test, even the ones that never touch the camera, while SmartViewFormActivityTest grants them only inside its photo test. Both open the output stream through the application's content resolver.

The deeper problem is FileProvider's static sCache. It keeps the path strategy, and with it the root folder, from the first time it serves an authority, and that cache survives across Robolectric tests in the same JVM. Each test gets a fresh application with its own files folder, so a second photo test probably receives a URI that resolves against the earlier test's folder. Clearing the cache per test is the fix, and since no public API resets it, I have to reach sCache by reflection and clear the map. That is brittle against an androidx upgrade that renames the field, but it fails loudly with NoSuchFieldException instead of silently, and the reason goes in a short comment.

I'm putting this into a shared test helper in the allerix.mabsent test package with two steps: install, which grants the permissions, registers the fake camera and clears the cache, and shoot, which drives the dialog, writes the photo and returns the result. Keeping them separate matters because the activity has to be opened and the image control clicked between them, and the tests click different views (btnImage versus an ivImage in a form row). I'll take the application from RuntimeEnvironment inside install, and in shoot I'll open the stream through the activity's content resolver, since the activity is all shoot is given. CustomerVerifyActivityTest's setUp then grants only the location permissions, and both tests lose their now unused imports.

The existing assertions stay as they are: the verify test still checks the activity is not finishing after the photo and then moves 40 m away, and the form test still expects a tag on ivImage and a 200-pixel-wide drawable. The real check is that both photo tests pass in one run regardless of order, which is the case the cache clearing exists for.